The tool that opens one screen off-device, taps through it and saves a picture reaches too few screens. Every extra arrives as a string, and a value containing a comma, such as JSON, gets cut apart. Screens whose data comes from a caller outside the program cannot be opened at all. A tap cannot reach a button inside a dialog, or one of several views that share an id. Drawers are caught mid-slide, and toasts, switch states and dialogs are missing from the printout and the picture. I want all of these screens to be usable and shown as they really are.

Today `Start` builds an intent and splits the `extras` property on every comma. Each `key=value` becomes a string extra. For each id in `clicks` it looks the view up with `activity.findViewById`, calls `performClick`, settles, and prints the tree. It then launches the next started activity if there is one. The picture is only the activity's decor view drawn at 720 by 1280. Screens that need a boolean, a long or a model object cannot get one. A JSON value is broken at its first comma, so even a string extra fails when it holds JSON.

For extras I split only on a comma followed by a key and `=`, using a lookahead over `[\w.:]+=`. That is less work than adding an escape syntax for JSON. A type goes after the key with a colon. `boolean`, `int` and `long` are parsed directly. Any other type is taken as a class name, and Gson reads the value into that class; the result is put as Parcelable if it is one, otherwise as Serializable. A value that itself contains `,word=` would still be split, and a class that is neither Parcelable nor Serializable fails on the cast. I accept both; the second gives the person running the tool an immediate exception. Some screens read their input from `WeakDataHolder` or similar, which no extras syntax can fill. For those, a `setup` property names a class in the tests that implements `Consumer<Intent>`. It is created by reflection and fills the intent the way the previous screen would. That keeps building sample data in Java, where it can be reused. The card-style screen's test already calls `EditWorkSheetCardStyleSample().accept(intent)` this way, so the same class serves both.

Taps need a finder that knows about dialogs. If `ShadowDialog.getLatestDialog()` is non-null and still showing, the search runs in its decor view; otherwise it runs in the activity's. I walk the whole tree collecting every view with the id, and `id:n` picks the n-th one counting from 1, which covers repeated list rows. Ids often sit on a label inside a clickable row, so I climb parents until something is clickable, the way a finger's touch lands. A bad index throws, which is clear enough. The `isShowing` check matters because the latest dialog may already be dismissed.

A drawer opened from the menu only advances as the screen draws. The workflow test has to pump `computeScroll` for the same reason. After each tap I therefore run 25 steps of 20 ms on the main looper, drawing the decor into a scratch bitmap each step, which is half a second of frames, and then settle again for any requests the finished slide starts. I compare `ShadowToast.shownToastCount()` before and after the tap and print the latest toast text if it grew, so messages are not lost.

The printout gains a line for any `CompoundButton` saying whether it is on or off, and it prints the showing dialog's tree under a note that a dialog is on top. The picture dims the screen with 0x99000000 and draws the dialog's decor measured 640 wide, at most 1280 high, offset 40 from the left and centred vertically. This approximates a real dialog window, which is all a preview needs.

Imports for Dialog, Parcelable, CompoundButton, ShadowDialog, ShadowToast, Gson, Serializable, the list types and TimeUnit come along with the change. Tests should pin a few things. A JSON extra with inner commas must arrive whole and typed. Typed primitives must parse. A tap on an id inside a showing dialog must go to the dialog, and `id:2` must reach the second match. A setup class must have run before launch.